The event that carries a newly chosen locator has a name that doesn't say what it means. Subscribers read it as if it were a box or container, not as a "locator changed" notification. The event should be named after what it signals, so that every `onChangeLocatorEvent` handler reads consistently with the other event types.

In this activity, `onChangeLocatorEvent` subscribes to an event type named `LocatorBox` from the event4 package. It reads `getLocator()` into `pendingLocator` and keeps the old locator if the dialog is cancelled. The name `LocatorBox` clashes with the handler name and with siblings like `ChangeContainerEvent`, so the subscriber's intent is unclear. I'll rename the type to `ChangeLocatorEvent` in the same package and keep its `getLocator()` accessor. Then each handler only needs its import and parameter type updated, and the method bodies stay as they are.

The subscription is resolved by parameter type, so every subscriber and every poster has to move together. A handler still typed to the old class would no longer compile once the class is renamed. Besides the activities I'm editing, I'll probably need to check the publishers of this event and any remaining references. A useful test posts the event and asserts that a registered subscriber receives the locator.